In AddFavoriteTask, the coroutine entry methods a, i and j take parameters named obj and obj2. Readers can't tell which is the scope, which is the continuation and which is the resumed result. They need meaningful names so the task and its sibling tasks are easier to follow and maintain, with behaviour unchanged.

AddFavoriteTask extends q5.i_2 and overrides three methods with opaque parameter names. In a, the first argument is stored into task.scope, so it is clearly the scope. In i, the two arguments are cast to d6.y_2 and o5.e_2 and passed to a, which makes them the scope and the continuation. In j, the argument goes straight into ResultKt.throwOnFailure, so it is the resumed result. I'll rename them scope, continuation and result. That is a pure rename: no casts, calls or field assignments change, and the overrides keep their signatures because only parameter names differ.

The same opaque naming appears in AddHistoryTask, LoadFavoriteIdsSuspend and SaveMovieProgressTask, so I'm applying identical names there too to keep the family consistent. I'm not renaming the classes or the q5/o5/d6 types, since that would touch far more code. No new test is needed beyond confirming that the existing favorite-adding behaviour still compiles and runs the same.